The JSON model classes use a mix of field-name annotations: JsonField, JsonKey/Exposed, and an unclear c_2 from p7. Because of this, the Gson parser probably doesn't apply the intended key mappings, so snake_case keys like community_life or weather_station_option may not reach their fields. All models should map their JSON keys consistently through Gson's own annotations.

DomoOptions currently marks each field with JsonField("..."), imported from an annotations package. If Gson does the parsing, which the shift across the model layer suggests, it probably ignores that annotation. It would then match on the Java field names, so communityLife, webPages, publicTransportOption and the other multi-word fields never pick up their snake_case keys. weatherStationOption matters most here. It has no setter, so it can only ever be filled from JSON, and if the key is missed isWeatherStationZmq probably always sees null and returns false.

I'm replacing every JsonField with SerializedName and keeping the key strings exactly as they are. The same swap goes into the Kotlin data classes, where c_2 becomes SerializedName and any existing @field: use-site target stays. In Forecasts, Exposed becomes Expose and JsonKey becomes SerializedName. Still to check: whether anything depends on the old annotation packages, whether ProGuard keeps the annotated fields, and whether the Gson instance relies on excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample DomoOptions JSON and assert that community_life, web_pages_urls and weather_station_option land in their fields. It should also confirm that a missing list stays null.